The playlist manager services each call the Playlist loader and expander through a different set of method names. The names differ from one manager to the next: read/write, open/build, addTracks, isStarted, isFailed and isFinished. That makes the managers hard to read side by side and easy to get wrong. This manager should use the same consistent loader and expander calls as the others. Its loading, saving, expanding and cancellation behaviour should stay exactly as it is today.

Right now this manager talks to the playlist storage with read and write. It checks isFailed after a load and expands with addTracks. In onDestroy it decides whether to cancel by testing isStarted or isRunning. The sibling managers are moving to one vocabulary: load and save, hasFailed, expand, and isPending/isRunning for "work not yet finished". This file has to follow, or it will stop matching the API the other managers now use. Any old names that are no longer provided would also break the build.

The change is a rename, not a redesign. playlistStorage.read becomes load, write becomes save, and isFailed becomes hasFailed. expander.addTracks becomes expand, with the same four arrays in the same order, still followed by build(). In onDestroy, isStarted becomes isPending on both storage and expander. The guards stay the same: storage is skipped when status is SAVING, and cancelling storage still means setting its state to LoaderState.CANCELLED while the expander gets cancel(). I need to confirm that isPending means what isStarted meant here. I also need a look at whether the stale-age logic around the load depends on any state that now has a different name.

Other spots in this file that touch the loader may still use old names, such as building the playlist after a fresh load. They probably need the same treatment, so I'll search the whole file. A test should show that a fresh file still loads as FRESH and an over-age one reports STALE. A failed or cancelled load should still return early, a save should still end with status SAVED, and onDestroy should still cancel unfinished work except while SAVING.